In CommonSDKManager, the method that picks a channel SDK implementation is hard to read. Most branches build their implementation with a fully qualified class name written inline, while a few (vivo, uc) use imported names, and the config reads also spell out the full ConfigUtils package. The result is long, inconsistent lines that make the channel-to-class mapping hard to scan and review. I'd like the selection code to refer to every channel implementation and the config helper by simple name, like the existing vivo and uc branches. Behaviour must stay exactly the same.

Right now getSdkApi reads two config values, CONSOLE_GAME_CHANNEL_NAME and CONSOLE_GAME_IS_ON_LINE, through com.veldeza.game.common.sdk.utils.ConfigUtils written out in full. It then walks an if/else chain on channelName to construct a CommonSDKApi. The chain maps "3k" and "taptap" to the Kkk implementation, plus one entry each for oppo, vivo, uc, 4399, mi, bilibili, meizu, 360, baidu, huawei, lenovo, guopan, samsung and leidian. Baidu picks Online when isOnLine equals 1 and Offline otherwise, and the final else falls back to Kkk. Only CommonSDKApiImplVivo, CommonSDKApiImplUc and CommonSDKApiImplYsdk are imported. Every other branch names its class with the full package path inline.

Nothing here is broken. The problem is readability. The qualified names push the constructor calls far to the right and bury the one thing a reader wants to see, which channel string maps to which class. Two naming styles sit side by side in the same chain, so the vivo and uc lines look different from their neighbours for no reason.

I'll add an import for each implementation the method constructs. That means Baidu Offline and Online, Bilibili, Guopan, Huawei, Leidian, Lenovo, 4399, Meizu, Oppo, Qihoo, Samsung and Xiaomi from their channels packages, and CommonSDKApiImplKkk from com.veldeza.game.kkk.core. ConfigUtils gets an import too. Each branch then uses the simple name. I considered replacing the chain with a switch on channelName or a lookup table, which would also make the mapping easier to scan. I'm keeping the chain because the task is purely cosmetic. A switch or map would change evaluation details, including how a null channel name is handled, and would turn a trivially reviewable cleanup into a behavioural one. The baidu branch also depends on isOnLine, which doesn't fit a flat table. That restructure can be its own change if someone wants it.

The main risk with the imports is a clash of simple names. Each implementation class name looks distinct, so within this file the imports should not collide. I still need to check that nothing else in this file, or in its own package, declares a class with one of these names, since that would shadow or conflict. The Ysdk import is already there and I'll leave it as is.

Nothing else needs to change. The classes and packages are the same ones already referenced by full name, so the build dependencies don't change. The config keys, the baidu condition isOnLine==1, the default fallback and the equals checks, which are still called on channelName, all stay the same. A missing channel name would hit equals on null just as before. I'm not fixing that here, but I'll flag it for a separate look.

For tests, the useful one pins the mapping. For each supported channel string, getSdkApi should return an instance of the expected class. Baidu with CONSOLE_GAME_IS_ON_LINE set to 1 should return Online, and with any other value Offline. An unknown channel and "taptap" should both return the Kkk implementation. That test should pass identically before and after the edit, which is the real proof that this is behaviour-neutral. Beyond that, a successful compile confirms every import resolves.